The chat settings screen for groups produces compiler warnings from redundant code: a float conversion applied to a value that is probably already a Float, and a cast of a parsed config object to the type it already has. Cleaning these up keeps builds quiet and the code clearer, with behaviour unchanged.

In ChatSetTeamActivity, the screen width in dp is computed by dividing widthPixels.toFloat() by density.toFloat(). Density is probably already a Float, so the second conversion does nothing. Further down, the group type config string is parsed with GsonUtil.GsonToJsonClass(string, GroupTypeList::class.java) and then cast to GroupTypeList. The call is given the class, so it probably already returns GroupTypeList, and the cast is redundant.

I drop the density conversion and the cast. I don't add broader null-safety handling, because that would change behaviour. The empty-string guard stays, and so does the first-match lookup that leaves tvType's text alone when nothing matches. The same kind of redundant-cast cleanup is going on in the other message screens and in the team chat list. Before I rely on the inferred type, I still need to confirm the declared return type of GsonToJsonClass. A test should show that the width in dp and the type title come out the same as before.